The content lambdas behind the channel guide's episode cards, season cards, icon rows and the "Desativadas" section title do not type-check against the types they actually receive and call into. As a result the channel guide screen and its sections cannot be built. I want these lambdas to declare and pass the types their arguments really have, so the code compiles and each card and the section header render. Behaviour should stay as it is. This matters because the guide screen cannot ship while this part fails.

In kinds 0, 1 and 3 of ComposeContentLambda, the second argument is cast to StateCell but stored in a local declared as ValueHolder. Either StateCell is not a ValueHolder, so the assignment itself fails, or the code below uses StateCell operations that ValueHolder lacks; both still need a check. Declaring `watched` as StateCell fixes it at the declaration. I prefer that to leaving the wider type and casting again at every use, because the cast already says what the value is and one precise declaration keeps the bodies unchanged.

Kind 4 has two separate mismatches. The second argument is cast to SectionDecoration and passed to ColorUtils.decorate, but the decorate call and the callers of this kind probably work with a ClickHandler. I need to confirm decorate's parameter type and that whoever builds a kind-4 instance really passes a ClickHandler there. Otherwise a compile error just becomes a ClassCastException when the section renders. ChannelGuideScreenKt.SectionTitle takes a Composer while the lambda holds a UiComposer, so I pass composer2 with an explicit cast. I won't change SectionTitle's signature, because other callers may depend on it. Whether every UiComposer at runtime is also a Composer still needs a look. Sibling files need the same kind of alignment, such as ScopeRestartLambda now carrying an ArtworkLoader into ChannelGuidePanel, so these edits belong with that work.

The real test is that the project compiles. Beyond that, a check should render each kind once and see no cast failure. Kind 4 deserves the closest look: the "Desativadas" title should draw with its decoration, and its noneEnabled flag should still reflect the list, both when nothing is enabled and when something is.